The listing IAP screen's binding provider still builds its binding through the old binding class for activity_listing_iap. The activity now holds a ListingIapBinding, so the provider should produce that same binding type. That way the purchase sheet inflates and binds consistently, and the code compiles against the current binding package.

ListingIAPProvider inflates the layout and looks up each child through ViewBindings.findChildViewById. The lookups it checks for null, using ids from ViewIds, include the title, touchOutside and views such as the buy button and the info container. It then constructs an ActivityListingIapBinding from the CoordinatorLayout root and six child views. The activity now declares its binding as ListingIapBinding, and that type takes the same seven arguments in the same order: root, bottom sheet, ShparkleButton, text view, divider, LinearLayout container and dismiss area. So the fix is only a rename of the import and the constructor call. I will not rewrite the provider to call ListingIapBinding.bind, because bind resolves views through R.id rather than the ViewIds used here, and the provider's own title check has no counterpart in bind.

I still need to check whether anything else references ActivityListingIapBinding. A test should inflate through the provider and assert that the result is a ListingIapBinding whose rootView, submitButton and dismissArea are the inflated views.